When an enum-based branch reaches a value it does not handle, the code throws an exception type with an unclear name, b5.p_2. That makes crashes hard to read. The exhaustive-branch fallbacks should throw Kotlin's standard no-when-branch-matched exception, so failures are self-explanatory and the same everywhere.

In EdgeSnapHandler the edge snap path branches on edgeOrdinal. Ordinals 2 and 3 build a wall point through AppUtils.createWallPoint, and earlier branches cover the other known edges. Any other ordinal falls through to throw new b5.p_2(). That type tells nobody reading a stack trace what went wrong. The same fallback pattern shows up in SkyDrawer, RestCardsContent, StoryBoxContent, PetPickerContent, ColorSchemeResolver and others. DrawUtils.createLoader even returns it.

I'll throw kotlin.NoWhenBranchMatchedException and add the import. I won't bring in a custom exception or an IllegalStateException with a message. The Kotlin type says exactly what happened here, an exhaustive when hit a case it didn't cover, and it is already on the classpath. Control flow doesn't change: known ordinals behave as before, and only the exception type in the impossible branch differs. The other call sites change in step so they stay consistent. Any code that catches b5.p_2 by type still needs a check. A test could feed an out-of-range edge ordinal and assert that NoWhenBranchMatchedException is thrown.